The filter and save code behind the crop screen is hard to follow because its names say the wrong thing. The filter click handler takes an index called `data`. The list it reads is `pendingItems` and the filter tool is `toolHelper`. A filter name is held in `command`, and the file the PDF is written to is `apkFile`. A reader has to trace each one to learn it is a filter position, a filter list, a filter runner or a PDF file. I want names that say what each thing is, with behaviour unchanged.

`CropDocSaveTask` does two jobs, and what `source` and `destination` hold depends on the job. As a filter listener, `onItemSelected` treats `source` as the `CropDocActivity` and `destination` as the bitmap. If the bitmap is non-null, it looks up a `CropItem` in `activity.pendingItems` at the clicked index. It passes `crop.name` and `activity.toolHelper` to `MainActivity.applyFilter` on the bitmap the task was built with. The result goes through Glide into a `CropImageTarget`. As a runnable, it writes a `PdfDocument` to a `File` named `apkFile` in a try-with-resources. None of these names says what the value is, which is the whole problem.

I will rename the parameter to `position`, the locals to `filter`, `filterRunner`, `filterName`, `filtered` and `request`, and the file to `pdfFile`. The activity fields also have to change, so `pendingItems` becomes `filterItems` and `toolHelper` becomes `filterRunner`. That touches `CropDocActivity`, where `filterRunner` is assigned in `onCreate`, and `CropDocBitmapTarget`, which fills the list and builds the adapter and listener. Other readers of those two public fields probably exist, and a project-wide search should confirm them. I can also drop the raw `RequestBuilder` cast, because `asBitmap().load(...)` already yields a typed builder. A few nearby sibling files get the same kind of cleanup. I keep the type name `ImpressionTracker` even though it reads oddly here; renaming the class is a wider job.

Behaviour must stay identical. A null bitmap still ignores clicks. Each click still filters the original bitmap, not the previous result. An existing PDF is still overwritten, and an `IOException` still reaches the caller. A test should pin down that clicking two filters in a row gives the second filter applied to the original bitmap, and that the saved PDF file is written.